The ad manager refers to the ads library through unclear single-letter members for the banner size, the ad-loaded callback and the interstitial display. Banners should use the smart banner size, the loaded handler should run, and interstitials should appear as soon as they load.

Right now showBanner picks its size from AdSize.g. The banner's AdListener overrides a method named a(), shows the layout and resets the splash counter to 0, then calls super.a(). The interstitial listener also overrides a() and calls interstitialAd.a(). None of these names say what they mean. They probably do not match the documented SDK, so the overrides may never be called as load callbacks. I will use AdSize.SMART_BANNER and override onAdLoaded, calling super.onAdLoaded(). For the interstitial, onAdLoaded will call interstitialAd.show(). The splash-counter reset stays the same in both places.

The other overrides in these listeners, and any similar calls elsewhere in the project, still need a look, because they may use the same unclear names. Tests should check that a banner load makes the layout visible and sets the splash count to 0. They should also check that an interstitial load calls show and resets the count.